The filter panels offer only the built-in presets as a category, so the "original" (no filter) choice has no category of its own to pick from. Add an "original" category first, holding just the unfiltered entry, so users can return to no filter like choosing any category.

AdjustManager builds its catalogue from RatioUtils.createAdjustItems. It keeps the first entry as defaultFilter and copies the rest into a single preset category. That category gets a ColorItem with the filter_category_preset colour, and each filter in it is set to that colour. The original is reachable only as defaultFilter and never appears as a category. Anything that lists categories by index therefore has no way to show it.

I'll put an entry at index 0 of both categories and filters. The ColorItem uses R.string.filter_category_original, defaultFilter's own icon and the same preset colour. The filters entry is a singleton list with defaultFilter. An immutable singleton is enough, since nothing should add to that category. I'm not calling setColor on defaultFilter, so its colour stays as it was. The class comment needs updating to say category 0 is the original. Callers that assumed category 0 was the presets, and any adapters indexing into filters, probably need a look. A test should pin down the category count, that index 0 holds only defaultFilter, and that the presets move to index 1.